PNG output only places the drawing correctly because of an x-axis correction tacked on after the transform is built. The shared mapping flips both axes when only y should flip. With its y bounds swapped, PNG can also pick a scale that doesn't fit. Upper y should sit on the top row, x unflipped, region fully visible.

The PNG constructor hands the y bounds to the superclass in swapped order, so ury is treated as the lower-left y. In getMap that makes scale_y negative while scale_x stays positive. Taking the smaller ratio then always picks the negative one, whatever its size, and applies it to both axes. That mirrors x as well as y. The "fine-tune" translate in PNG then tries to undo the x mirror by shifting by -2·translateX/scaleX. Because the signed comparison ignores magnitude, the chosen scale may also be too large for the region to fit.

I'd rather fix getMap than adjust the hack. Its scale becomes the smaller absolute ratio, and each axis keeps its own sign. Then the PNG correction can go, and the constructor comment can say why the swap is there. Callers with two positive ratios get the same transform as before. Other output classes that may have leaned on both axes flipping still need a look. Equal coordinates still give infinite or NaN scales. A test should check that swapped y gives a positive x scale, a negative y scale, and magnitude equal to the smaller absolute ratio. It should also check that llx lands at x 0 and ury at y 0.